The share-app screen has two faults. If the QR code has not loaded when the user leaves the screen, it stays blank after they come back. Also, the scan reward dialog shows for any message that happens to be a suffix of "qrcodeScanned", not only an exact match. The QR code should load again on return, and the reward should fire only on an exact match.

In onResume the activity notifies MobclickAgent, calls super, then clears the paused flag, and does nothing else. So if the QR code failed or never finished while the screen was in the background, qrBitmap stays null and nothing tries again. I'll call loadQrCode in onResume only when paused was true and qrBitmap is null. Requiring paused skips the first resume after creation, where I assume onCreate already starts the load, though that still needs a look. Requiring a null qrBitmap keeps an image that already loaded. One edge case to confirm is an in-flight load when the user returns: qrBitmap is probably still null then, so a second request could start.

In onReceiveInfo the check calls endsWith on the literal with info as the argument. That accepts any suffix of "qrcodeScanned", including an empty string, and so can award coins wrongly. Switching to equals matches only the exact message, and a null info returns false. A test should check that only "qrcodeScanned" shows the GatherGoldDialog, and that resuming after a pause with no bitmap reloads the QR code.